The account deletion notice's cancel button has nothing to launch. The cancel-deletion logic exists, but nothing packages it as a coroutine body that the existing launchers can start. Cancelling a pending deletion should run cancelDeletion with the notice's loading, error and callback states.

Today PostLoader is a plain class that only offers detectTaps and related helpers. It cannot be handed to the code that starts coroutine bodies, because those launchers expect a Function2 taking a scope and a continuation. The deletion notice's cancel task calls PostLoader with the loading state, the ApiClient, an onCancelled callback, the error state and a continuation, so that call has nowhere to go. I am keeping the empty primary constructor so existing uses of PostLoader still work. I add a secondary constructor that stores a suspend lambda calling cancelDeletion, and invoke forwards the scope and continuation to that lambda. ActionSuspendLambda and DeviceTrustCoroutine take the same approach.

The states come in untyped, so I cast them to MutableState<Boolean> and MutableState<AccountInfo?>. The incoming continuation is ignored.

A PostLoader built without a task should fail loudly in invoke rather than silently do nothing. A test should pin down that invoking a PostLoader built with states runs cancelDeletion against those states.